When a user has a Daily collection chip picked on the phone and then switches the device filter to Desktop, the chips change to the desktop's collections. The old pick, such as Nature, still quietly narrows the feed even though no chip shows it. The feed ends up short or empty, and the user cannot clear the filter. A pick that the new chips don't offer should stop applying, and the full desktop feed should show.

Today the collections loader in WallpaperCatalogViewModel replaces `collections` and `collectionLabels` in the state. It leaves `state.collection` alone, so a name picked under the phone list survives into the desktop list, where it matches nothing. The catalog query probably still uses that stale name, which is why the desktop feed stays narrowed. I compute the new names once and check whether the current pick is missing from them. In the same state update I clear `collection` when it isn't in the new list. If something was dropped, I call `reloadCatalog()` so the feed is fetched again without the filter. Clearing the field alone would not refresh the already-loaded listing. A pick that is still offered, or no pick at all, changes nothing and triggers no extra reload.

The existing device-switch test gets a step before the switch. It scrolls the chip row to Nature, taps it, and waits for a non-empty Nature feed. After switching to Desktop, it waits until the listing contains 56, 15 and 7, which are desktop wallpapers outside Nature. Then it asserts that `vm.state.value.collection` is null. That pins both halves: the pick is cleared, and the feed actually reloads.